MediaQueryFilter has two bugs. Provider parsing can crash after a background task finishes without producing a result. When category IDs are added for a given logic, they never merge into an existing matching category term, because the current match check can never succeed. Both need fixing.

In the task's onPostExecute, parseProviders is called with getTaskRR() unconditionally. When the request fails or returns nothing, getTaskRR() is probably null, and parseProviders then likely dereferences it and throws. I'd rather guard at the call site than harden parseProviders, because a null result simply means there is nothing to parse. super.onPostExecute still has to run in both cases so the task finishes normally.

The category loop compares (Object) i.get(TERM) == logic. That is reference equality between the term string and the logic value, so it is basically never true and the merge branch is dead. The match should instead compare the entry's LOGIC field with logic's string form, using Objects.equal so a null on either side is handled. Tests should cover a null task result not crashing, and a second category addition with the same logic concatenating into the existing term rather than adding a new one.